The Customer360 view tests reach each section (business entity, address, products, related, comments, activity, contacts) by calling the activity's internals directly: `moveToFragment`, the fragment getters, or a hard-coded pager index plus `handlePageViewerVisibility`. A real user gets there by tapping the section's row. So if a row stops opening its page, these tests still pass. I want them to open every section the way a user does and to read views from the page that opened. The suite should then fail when the row wiring breaks, not only when a fragment misbehaves.

Today most of these tests build `Customer360ViewActivity` from `searchCustomer()`. They settle up to 200 times until `getProductSerialList()` is non-null, then jump straight to a fragment. They do this with `moveToFragment(new Customer360BusinessEntityDetailsFragment())`, `moveToFragment(shown.getAddressDetailsFragment())`, or for activities with `customer_360_pager.setCurrentItem(7)` and `handlePageViewerVisibility(true)`. After that they look up the list with `shown.findViewById` on the whole activity. That skips the section rows entirely. It also ties the activity test to the position 7 in the pager, which means nothing to a reader and breaks if sections are reordered.

The file already has helpers that do the user-level work. `greenFarm()` and `shownCustomer(...)` produce a displayed customer. `sectionRow(shown, name)` probably finds a section row by its label. `tap` clicks a view. `pageOf(shown, type)` settles until a page of the given fragment class is present and throws "no page …" otherwise. So instead of adding more activity hooks, I'll write one small helper on top of them. It taps the row's `R.id.cust_info_layout` for a section name. Then it loops the same 200 times as the old code, settling each time and re-fetching the list by id from `pageOf(shown, type)`, until that list has an adapter. Looking the list up on the page rather than the activity matters. When several pages are live, the activity-wide `findViewById` could return a view from some other page.

I won't keep `moveToFragment` and just add a row tap in front of it. That would still exercise two paths, and the assertions wouldn't prove the row did the navigation. Driving the tap alone and finding the page by fragment class is the honest check. Using the class rather than a pager index removes the magic 7.

There are a few edge cases. The first test visits three sections in a row. After the business-entity check it needs `onBackPressed()` to return to the section rows before tapping "Address", and again before "Products". I'm assuming back from a section page restores the row list; that still needs a look if it fails. If the adapter never appears within 200 settles, the helper returns a list whose adapter is null, or possibly no list at all. The caller's `getAdapter().getCount()` then fails with a null pointer, not a clean message. That is acceptable for a test but worth knowing when reading failures. The comments and activity tests also check a second view, `layoutInternal` and `ea_search_section_header`. Those lookups have to move to `pageOf(...)` for the same page class, not `shown.findViewById` or `customer_360_pager.findViewById`.

The new import needed is `Customer360AddressDetailsFragment`, because `pageOf` now needs the class. `CustomersEntityActivityFragment` and `Customer360ContactDetailsFragment` can be referenced fully qualified. The tests that used the inline `searchCustomer()` setup switch to `greenFarm()`. That probably covers the same customer data, since the expected counts stay unchanged. The tests using `shownCustomer` keep that call. Beyond the `sectionRow` lookup, I expect nothing else to depend on the row labels; I'll check that "Business Entity", "Address", "Products", "Related", "Comments", "Activity" and "Contacts" are the exact labels the rows show.

What the tests should pin down stays the same: the counts (1 entity name, 1 address, 1 product, 2 related, 2 external comments, 2 activities, 2 contacts), the hidden internal-comments layout, the visible activity search header, and each row tap opening `CustomerDetailsActivity` with the right details. What's new is that every one of these now depends on the section row actually opening the right fragment.